The episode-playing code in the episode list adapter is hard to follow and easy to break. A local `serieId` actually holds the episode's TMDB id and shadows the adapter's real series id. `videoUrl` holds a server name, not a URL. `title2` and `link2` say nothing about what they hold. A comment in the subscribe dialog also names the wrong method. Please give these values names that match their contents and remove the duplicate id, so nobody passes the wrong id by mistake. What gets played and written to history must not change.

When an episode is tapped, the adapter builds a `StreamItem` and starts `IxvaRiaMainPlayer` with it. It then saves a `History` row off the main thread. Inside that method, a local `serieId` is set to `String.valueOf(episode.tmdbId)`, which is the same value `episodeTmdbId` already holds. Because the local shadows the field, the code has to write `EpisodeAdapter.this.serieId` to reach the real series id, and an explanatory comment is needed to keep the two apart. Anyone who later drops the `this` qualifier would silently send the episode id where the series id belongs. The local `videoUrl` is read from `videos.get(0).server`, so the name is misleading. `title2` and `link2` are the "S0…E… : name" label and the first video's link.

I am removing the shadowing local rather than renaming it, because `episodeTmdbId` already carries the identical value. In the eleventh `StreamItem.create` slot I pass `episodeTmdbId`, and in the first slot and in `History` I pass the plain field `serieId`. With the shadow gone, the comment about the two slots can go as well. I rename the others to `server`, `videoTitle` and `videoLink`. The subscribe-dialog comment should say the gravity and size are changed after `createLayoutParams`, since that is the call it follows. The same cleanup is worth doing where this adapter is built: in `AnimeSourceSelectedListener`, the fields named `title`, `link` and `label` are probably a series TMDB id, a series name and a poster path. The player-side adapters have similar generic locals, and the unused `extraValue` in `DownloadCallback` can be dropped.

This must be behaviour-neutral. A test should tap an episode and check every field of the `StreamItem` put under `tubi_media_key`. Slot one must still be the adapter's series id, and both episode-id slots must be the episode's tmdbId. The test should also check that the saved `History` has the series id, the episode id, the "S0" title with its literal zero prefix, and the first video's link.